The home screen still loads the user's device list and the banner list through an older request wrapper whose builder calls have unclear names. The rest of the app is moving to the shared GET/POST request classes from the HTTP library. The home screen should do the same, so all network calls read alike and the old wrapper can eventually go.

HomeFragment builds both of its requests with xg.g_2: it constructs it with the fragment as owner, passes the API object to d, casts the result back to xg.g_2, and fires the call with s. The user device list call only runs when UserSession.isLogin() is true, and getBannerList runs without that check. The unclear names make these calls hard to read, and they differ from the panel and sharing screens that are being moved to the library's GetRequest and PostRequest with api and request.

Both endpoints here are reads. In the panel code, the same kind of xg.g_2 call becomes GetRequest, so I use GetRequest for both. I keep the cast and the existing HttpCallback bodies, onStart included, untouched, so only the request plumbing changes. I need to import com.hjq.http.request.GetRequest. Whether anything still imports xg.g_2 probably needs a check before that class can go. A test should confirm that a logged-out user sends no device list request, and that both lists are still requested with GET and reach the same callbacks.